The diary update and detail screens are registered without anything from their route, so opening them cannot tell which diary was picked. They should read the diary "id" from their route and show or edit that entry. Index and create need nothing from the route.

Today diaryRoute registers four composables. Each one calls its screen with no arguments and ignores the back stack entry, and the doc comment says so. That works for DiaryIndexScreen and DiaryCreateScreen. DiaryUpdateScreen and DiaryDetailScreen, though, have no way to learn which diary they belong to. The cause is in the registration, not in the screens.

I will pass each composable an explicit content lambda from a shared holder object instead of an inline body. The update and detail bodies take "id" from the entry's arguments. I will also fix the doc comment to describe this. The holder's lambda numbering is unclear, so I will check that each one maps to the right screen. The time, wish and list graphs get the same treatment, with list using "listId" or "id".

Whether Screen.DiaryUpdate.route and Screen.DiaryDetail.route declare an id placeholder still needs a look. So does the behaviour when the argument is missing. A test should navigate to update and detail with a known id and check that that diary loads. Index and create should behave as before.